The change-password screen builds its confirm-button logic on a text-change helper imported from an unclear, cryptically named package and method (`i.i.a.d.j0`, `j0.n`). It is hard to read and maintain. The screen should use the standard, clearly named RxBinding text-change observable, with behavior unchanged.

In `setupListeners`, the confirm button's enabled state comes from `Observable.combineLatest` over three text-change streams, one each for the old, new and confirm password fields. The combiner passes the three char sequences to `validateInputs`, and the result is subscribed to `setConfirmEnabled`. The streams come from `j0.n(...)` out of `i.i.a.d.j0`. That name says nothing about what it does, so the validation wiring is hard to follow and tied to an opaque class.

I'm switching the import to `com.jakewharton.rxbinding.widget.RxTextView` and using `RxTextView.textChanges` for each field. This is the same kind of observable, a stream of CharSequence that emits the current text right away, so `combineLatest` still fires once at startup with the initial text. It keeps `Observable` (RxJava 1 style) and the stored `subscription` as they are. I still need to confirm that the RxBinding dependency is declared in the build and is the RxJava 1 variant matching `Observable`. A test should check that the confirm button is disabled at first and becomes enabled only when all three fields pass `validateInputs`.